The resource list container activity uses single-letter, meaningless names for ActionBarSherlock and support-library calls. These include jG(), yk().Fh(), r.a(...), and an override named b(...) that takes a type called a.k. The code is hard to read, and it is hard to tell whether the home-item handler actually overrides anything. It should use the libraries' real, readable API names, matching what the base activity uses, with behavior unchanged.

Right now the activity gets the action bar through jG() as type com.actionbarsherlock.b.f. It starts a fragment transaction with yk().Fh(), adds the fragment with r.a(R.id.container, ...), and handles menu items in b(com.actionbarsherlock.a.k). I will move these to getSupportActionBar() returning ActionBar, getSupportFragmentManager().beginTransaction() returning FragmentTransaction, add(...), and onOptionsItemSelected(MenuItem). BaseResourceActivity is being renamed the same way in the same change. This matters most for the override: if the base switches to onOptionsItemSelected and this class keeps b(...), the @Override annotation fails to compile. Worse, if it did compile, the method would never be called. I am renaming in place rather than adding wrappers over the odd names, because wrappers would keep the unclear API in use.

The logic stays exactly as it is. When the item id is 16908332, the activity calls finish() and still falls through to super.onOptionsItemSelected. The base then finishes again and returns true, so I should check that calling finish() twice is harmless. The title override from REQUEST_RECOMMEND_TITLE and setSelected(true) on the fragment also stay the same. A test should confirm that selecting home finishes the activity and that the fragment ends up attached to R.id.container.